MultipleTriangleView reads its XML attributes using raw numeric positions into the styleable array, such as 2 for the direction or 4 for the spacing. These positions silently depend on the order in which attributes happen to be declared. If an attribute is added, removed or reordered, the view reads the wrong values without any error. The view should read each attribute by its own name, so layouts keep working when the attribute declarations change.

Right now the attribute-reading block in MultipleTriangleView calls a.getInt(2, 0) for the direction, a.getInt(5, 0) for the view direction, a.getColor(1, 0) and a.getColor(0, 0) for the triangle and background colors, a.getDimension(4, 0.0f) for spacing and a.getInteger(3, 1) for the item count. Those integers are offsets into the array that obtainStyledAttributes returns for R.styleable.MultipleTriangleView. That array's order comes from the generated styleable, and it probably sorts by attribute name rather than following the source order. Nothing in the call sites ties an index to its meaning, so one reorder or a new attribute breaks things quietly. The build can't catch a wrong lookup, like reading spacing as an item count.

The fix is to use the generated constants: R.styleable.MultipleTriangleView_triangleDirection, _triangleViewDirection, _triangleColor, _triangleBackgroundColor, _triangleSpacing and _triangleNumberOfItems. Another option would be to add comments next to the numbers, which the spinner's switch comment does, but a comment goes stale just as easily. The defaults stay as they are: transparent 0 for the colors, 0.0f for spacing, 1 for the item count, and 0 for both enums. The recycle call still comes after the last read. The same index pattern appears in SelectedTextView and in LeaveSearchableSpinner's switch over getIndex. Those should be converted together. In the spinner's switch the case labels have to be compile-time constants, which probably holds in an app module but is worth checking. A test should inflate the view with every attribute set and assert each field holds its own value.